At stage 1 of Cook's Assistant, with a pot of flour and an egg but no bucket, the quester goes to the shop and gets stuck when the shopkeeper can't be used. It should pick up the bucket lying on the ground near the start instead, so the quest can move on.

At present, when varp 29 is 1 and there is no bucket, the Cook's Assistant task heads for the shop. The old loop test in the other test class relied on this. With only a pot in inventory it walked to 3212, 3245 and then threw when the shopkeeper's name was hidden. So without a bucket the task depends on a shopkeeper it may not be able to reach, even when a free bucket is on the ground. I want the task to check the ground items first and interact with item 1925 when one is there. The shop stays the fallback.

Because this changes what Cook's Assistant does, the old loop test can't count on it to throw any more. I'll move that test to Tutorial Island's name screen, which throws on a hidden widget string. A new test should set stage 1 with flour, an egg and a bucket at 3223, 3218. It then asserts that "interact ground:1925" happens.